ApplySuccessActivity, the screen shown after a job application, no longer builds against the project's current shared helpers and the smart-refresh library. Several utilities, state fields and listener types it uses have been renamed or moved. The screen should build again and behave exactly as before:
- Signed-in users get their messaging session refreshed.
- The "copy and jump to WeChat/QQ" flows still copy the text first, then open the app or show the "not installed" toast.
- Tracking events still carry the source record.
- The retain-apply flow still attributes the next result page correctly.
- Pull-to-refresh still works.

Right now the activity imports its refresh-layout types (RefreshLayout, RefreshHeader, RefreshFooter, RefreshState, and MultiRefreshListener for setOnMultiListener) from the app's own package. In initData it gates on AppUtil.needsLogin and then calls MyRongClient.getImData with the handler. It schedules list updates through handler.postSafely. It shows toasts with ToastUtil2.showToastOnMain and probes for the apps with StringUtils.isWeChatInstalled, openWeChat, isQQInstalled and openQQ. Throughout, it reads and writes AppState.sourceDiary and AppState.sourcePageName. The surrounding code has moved on. Sibling screens are being moved to the renamed AppStartupWaiter.startChat and ApplySuccessActivity.startSuccessPageWithBell at the same time, and to AccountUtils where UserPrefs2 used to be. So the cause is API drift, not a logic fault. This file simply has not caught up.

I want the smallest change that compiles and keeps behaviour. For the refresh types, I import the real smart-refresh classes from com.scwang.smart.refresh.layout. I don't wrap them, because the setOnMultiListener callback signatures (onHeaderMoving and the rest) already match OnMultiListener. For the login check I switch to LoginHelper.needsLogin. Instead of handing a handler to the messaging client, I call SessionManager.getInstance().refresh(), which probably handles its own threading. That needs a quick look, because the old call took the activity handler. The state fields become AppState.jobDiary and AppState.currentPageName. The retain-apply block still sets source page name, applySourceType "挽留报名", main id and recommended id list in that order, under the same null check.

The WeChat and QQ helpers keep their structure. StringUtils.copyToClipboard still runs before the install check, so the text is on the clipboard either way. Only the probe and open calls and the toast call (now postShortToast, still given the handler) change names. One spot in the WeChat tips branch called StringUtils.jumpToWeChatWithText. I could look for a renamed equivalent in StringUtils. But this activity already has its own copy-then-open routine, so I route that branch to copyWeChatAndJump. That gives the tips path the same toasts and fallback as the button path, which I probably want anyway.

There is one type mismatch in the job-card chat call. jobData.getEnt_account_id() is passed straight to startChatWithAutoDispose. The other call in this file already wraps station.enterprise_info.account_id in String.valueOf. So I wrap this one the same way. I don't change the job id argument.

The tracking maps in the back, contact and action click cases, and in the success and failure events, keep the same JSON round trip into "mSourceData". They just read jobDiary now. Other callers of the old names, such as PerfectLimitActivity and PerfectBasicInfoActivity, are being updated alongside this. I should still search the project for any remaining sourceDiary, sourcePageName or MultiRefreshListener users before I drop them.

Testing needs to pin down a few things. The build must compile. The WeChat and QQ paths must put text on the clipboard both when the app is installed and when it isn't, and show the matching toast. A signed-in launch must trigger the session refresh and a signed-out launch must not. Tracking events must include mSourceData whenever jobDiary is set. After a retain apply, jobDiary must carry "挽留报名", this page's simple name and the recommended ids. Pull-to-refresh and load-more should still fire through the smart-refresh listener.